GpuFilter keeps its own hand-written offscreen render target: it creates, binds, resizes and deletes a framebuffer and its color texture itself. The project already has a shared framebuffer helper that does the same job, so this logic is duplicated and can drift from it. Resizing is also awkward: changing the size throws GL objects away right inside setSize, so that call needs a current GL context. I want GpuFilter to render through the shared helper, with the same outputs from process and release as today, and with resizing that needs no GL work until the filter actually draws.

Today GpuFilter tracks two raw ints, frameBuffer and frameTexture, both starting at -1. On the first process call, createFrameBuffer makes an RGBA texture at width by height with linear filtering and clamp-to-edge wrapping. It attaches that texture as color attachment 0 of a new framebuffer, then unbinds both. process saves the current framebuffer binding and viewport, binds its own target, clears to transparent black, calls draw, restores the saved state and returns frameTexture. setSize calls deleteFrameBuffer whenever the dimensions change, and release calls it too.

This is the same job the FrameBuffer class in prilaren.com.pack.render.gl is for. Keeping a private copy means two places to fix if allocation or attachment ever has to change. It also puts GL calls in setSize: resizing deletes GL objects at once, so setSize is only correct when a context is current. That is easy to get wrong if callers treat it as a plain setter.

My plan is to replace the two ints with one final FrameBuffer field. process calls frameBuffer.bind(width, height), which, as I understand the helper, creates the target on first use and rebuilds it when the requested size differs from what it holds. It then leaves the target bound, so the viewport, clear and draw calls that follow are unchanged. process returns frameBuffer.getTextureId(), and release calls frameBuffer.release() before deleting the program. setSize then only stores width and height. The resize check moves into bind, so it runs on the GL thread during drawing.

I prefer this to keeping the local methods and just moving the delete out of setSize. That would fix the threading concern but keep the duplication. Wrapping the old code in a new class would only make a second helper. What I still need to check in FrameBuffer is that its texture setup matches what GpuFilter relied on: RGBA, unsigned byte, linear min and mag filters, clamp-to-edge on both axes. Downstream filters sample this texture, and a change in filtering or wrapping would show up as visual differences. I also need to check what texture binding bind leaves behind. The old code explicitly unbound texture 0 after creation, and draw probably binds its input texture anyway, but I want to confirm that.

Edge cases: the field is final, so after release the same FrameBuffer instance must be reusable, with a later bind recreating the GL objects. Otherwise a filter that is released and then used again would break. A width or height of zero before setSize was a problem before as well, and I am not changing that. Because process still restores the previously bound framebuffer and viewport itself, chaining filters keeps working no matter what state bind leaves. Since no other file needs to change, callers of setSize, process and release stay as they are.

A test should pin down several things. The first process returns a nonzero texture id, and repeated calls at the same size return the same id. After setSize to new dimensions, the next process produces a texture of the new size. The framebuffer binding and viewport in effect before process are restored afterwards. setSize makes no GL calls. release followed by another process gives a working target again.